The settings row content class still types its composable content slots as the project's own ComposableLambda wrapper from app.compose.util. Neighbouring UI code now uses the runtime's k1.c_2 lambda type directly for this. Because of the mismatch, this class does not line up with the shared footer lambda exposed by LinkedDeviceScreens or with what MaterialThemeSource.Content expects. Please move this class onto the same lambda type as the surrounding code, so the settings row builds cleanly against its neighbours. Rendering, click handling and footer animation must behave exactly as they do now.

SettingsItemContent is a Lambda implementing Function2 that has several variants. In variant 1 its constructor takes a content slot typed as ComposableLambda and stores it in the subtitle field. Later it casts that field back to ComposableLambda and passes it on to MaterialThemeSource.Content, together with the other stored arguments and the changed flags with their lowest bit set. Another branch reads LinkedDeviceScreens.animatedContent into a local typed as ComposableLambda. It then passes that local to androidx.compose.animation.b_2.d along with enabled and the clickable modifier. Other files are moving their public static slots, such as the ones in ConfigTipsKt, and their helper results from ComposableLambda to k1.c_2. So this class probably no longer matches the types it reads and passes on.

The fix is a type change only. I will retype the constructor parameter, the footerContent local and the cast in the button branch to k1.c_2, and drop the now-unused ComposableLambda import. I am not adding an adapter or wrapping the value to convert between the two types. That would hide the mismatch and add a layer at every call, when the aim is for every file to use one type. I also need to check that LinkedDeviceScreens.animatedContent and MaterialThemeSource.Content are in fact declared with k1.c_2 after the wider change. I also need to check every caller that builds SettingsItemContent with variant 1, because those callers must now pass a k1.c_2.

The cast of subtitle is the riskiest spot. If any constructor path stores an object that is not a k1.c_2 in that field, the cast will fail at runtime, not at compile time. The stored flags, the `| 1` on labelResId, and the 196608, 28 arguments to b_2.d all stay as they are. A test should build the settings row with content and confirm it composes without a ClassCastException. It should also confirm that clicks still reach onClick, and that the footer follows the enabled flag.